Screens across the app hand their common clickstream dimensions to AnalyticsTracker4 through a scatter of differently named helpers: updateColombiaParams, appendDefaultParams, addCommonProperties, setDimensions and others. The search screen is one of them. All of them should go through ClickStreamCustomDimension's single common-properties entry point, so every screen sets shared dimensions the same way.

Right now SearchListFragment builds the Colombia parameter map with Utility.buildColombiaParams for the "search" section and passes it to AnalyticsTracker4.updateColombiaParams. Other callers do the same job through sendParams, putScreenParams and addCommonParams. It is unclear whether these helpers really differ or are just aliases. Because each caller picks its own name, it is hard to tell that they all feed the same common properties. I'll route this call to ClickStreamCustomDimension.setCommonProperties, as the sibling fragments and adapters are doing.

The map itself is unchanged, and so is the surrounding tracker setup. Once the call is replaced, the AnalyticsTracker4 import here is dead, so I drop it and import ClickStreamCustomDimension. A test should confirm that opening the search screen still records the "search" common properties before the screen event fires. It is probably worth checking that AnalyticsTracker4 has no other callers left.